The premium result screen's SMS-with-signatures test prepares the phone for sending SMS in its own way, using a private shadow that pins a subscription id. I want it to share the SMS-capable phone setup the other tests already use, so there is one place that defines it.

Right now `sendSmsWithSignatures` runs under a `@Config` that installs a nested `ShadowSmsSubscription`. That shadow extends `ShadowSmsManager` and makes `getSubscriptionId` return 1, because Robolectric offers no SMS service for `divideMessage` to split against. This is a second recipe for "the phone can send SMS", separate from the one in `LicenceTest`. If that shared setup changes, this test keeps its own assumptions and can quietly drift. Keeping a private shadow for one test is also heavier than calling the shared helper.

So I'll drop the nested shadow and the `@Config`, and call `LicenceTest.phoneCanSendSms()` at the top of the test. I still need to check that this helper covers whatever `divideMessage` needs. It probably declares a checked exception, so the test method gets `throws Exception`. The `Config`, `Implementation` and `Implements` imports become unused. The `ShadowSmsManager` import stays, probably for reading the sent message. The test should still pin down that the outgoing SMS carries both signatures typed into `SMS_OtherSettings`.